The document model's conversion-state field is spelled "converStatus", and the misspelling runs through its getter and setter and through every adapter, comment and test that reads or sets it. That makes the API awkward to search for and easy to mistype, and it reads like a mistake to anyone new to the code. I want the field, its accessors and all their callers and comments to use the correct spelling "convertStatus". The rename must not change any behaviour: thumbnails, the converting banner, the failure state and the tap gating should all work exactly as they do now.

ShareDoc keeps conversion state in an int field named converStatus. Its doc comment says 0 means converted, 1 means converting, and any other value means failed. In the search adapter, loadVideoThumbnail and the document-thumbnail branch load a preview only when swfpath contains a dot, the activity is not destroyed, status is 1 and getConverStatus() returns 0. The conversion UI copies the value into a local named converStatus and branches on it. If it equals CONVERT_STATUS_SUCCESS, status then chooses between the waiting state and the normal state. If it equals CONVERT_STATUS_PROCESSING, the waiting state shows. Anything else falls to the final branch. The comments in this file also use the misspelling.

Nothing behaves wrongly. The only problem is the dropped "t", which leaks into every caller through the accessor names. I could add correctly spelled accessors next to the old ones, but that leaves two names for a single field. A clean rename is simpler: the field, getConvertStatus, setConvertStatus, the local variable, and the comments that mention it. Both constants, CONVERT_STATUS_SUCCESS and CONVERT_STATUS_PROCESSING, are already spelled correctly, so they keep their names. None of the comparisons change: == 0 and == 1, the status checks and the ordering of the else-if chain all stay as they are. The odd pairing where converted-but-status-0 still shows as waiting is left alone, since this change is only about naming.

Callers outside this adapter have to move together with it. CourseAdapter uses the getter both in its click guard and in the banner visibility logic. CourseDialogTest calls the setter to mark a row as converting. I should also search the project for anything else that touches these accessors. Deserialization probably needs a look too: if ShareDoc is filled by reflection-based JSON mapping keyed on field or setter names, the server key may still be "converStatus". In that case the rename needs a mapping annotation, or the data should be populated by hand.

For tests, the existing CourseDialogTest should still pass once it uses setConvertStatus. It would be worth pinning down that a document arriving from the server with conversion state 1 still ends up with getConvertStatus() returning 1. That way a silent mapping break shows up as a failure instead of every document quietly defaulting to 0.